The custom map views look up dimensions, colours, strings and arrays through an `AppResources` holder. That holder's nested names are inconsistent: `DimenRes`, `DimenIds`, `ColorIds`, and lowercase `dimen`, `array` and `string`. The views should read resources the standard Android way, through the app's generated `R` class, so the code is consistent and easier to maintain.

Right now `NorthUpButton` sets its stroke width from `res.getDimension(AppResources.DimenRes.dip1)`. The other views reach into the same holder under different nested names. `MultiplyButton` uses `DimenRes`. `RouteSignView` uses `DimenIds` and `ColorIds`, and `CalloutLabelView` uses `DimenIds`. `ColorPaletteView` uses `AppResources.dimen` and `AppResources.array`. This mix is the real problem. There is no reason to keep an indirection whose shape changes from file to file when the build already generates `com.miberen.mapapp.R` with `dimen`, `color`, `string` and `array`. I could unify the nested names inside `AppResources` instead, but that only keeps a second, parallel naming scheme alive.

So in each view I swap the import for `R` and map each reference to its `R` equivalent, for example `R.dimen.dip1`, `R.color.blue_main`, `R.string.no_data` and `R.array.colorpalette_default`. This assumes every one of those names exists in the resource files, which still needs checking. Any other `AppResources` users need the same treatment before the holder can go. The compile step pins most of this down. A quick render check should confirm the stroke widths and colours look unchanged.